Screens that drive the shared loading-state widget call setCurrentState with bare integers like 2 and 3, and comments repeat those numbers. Readers have to remember which number means empty or loaded. Callers should name the state instead, so the intent is readable and harder to get wrong.

In StaffManageActivity, showStaffList sets the LoadStateController on R.id.loadStateController to 2 when the list is null and to 3 otherwise. In the non-null case it also hands a mutable copy of the list to mAdapter. The KDoc above it speaks of "state 2" and "state 3", so the meaning depends on knowing the controller's numbering. The same magic numbers appear in the invoice, distributor and search screens, and search also uses 1 for loading. I'm switching the calls here to the named constants LoadStateController.NO_DATA and LoadStateController.FINISH, the same names the other screens use.

This is a naming change only. The null and non-null branches, and the adapter replacement, must behave exactly as they do now, including an empty list still counting as FINISH. I'll reword the doc comment to use the names rather than numbers. I should check that the constants keep their current values of 2 and 3. A test could assert that a null list leaves the controller at NO_DATA and an empty list at FINISH.